The player view's listener is being exposed as a plain Kotlin property rather than through a setter method. AlbumPlayerFragment still calls the old setter, so it needs to assign the listener as a property. This keeps it compiling and consistent with the other callers.

Right now AlbumPlayerFragment attaches its GwCloudPlayerListener by passing an anonymous object to playerLayout?.setListener(...). The object overrides onPrepare, progress handling that calls changePlayTimeProgress, and other callbacks. The player layout's API is moving to a settable listener property. That is probably also why AiEventPlayerActivity, CloudPlaybackLayout and PlaybackBrowseFragment are switching to property assignment. The old setter call here may then stop resolving, or at least becomes the odd one out.

I will turn the call into playerLayout?.listener = object : GwCloudPlayerListener() { ... } and keep every override body as it is. Safe-call assignment on a nullable receiver just does nothing when playerLayout is null, the same as the old safe call. The order is unchanged: soundMute first, then the listener, then builderPlayerUrl(...).startPlayer(). A test should check that callbacks like onPrepare and progress updates still reach the fragment once playback starts.